When a push message arrives, the notification's tap action is built as a mutable pending intent, although nothing ever needs to fill in or change the intent it carries. The notification should hand over a fixed, immutable intent instead. Also, when a message carries an "img" entry, the downloaded image connection's stream is never closed. It should be released whether or not decoding succeeds.

In the notification-building code, the receiver wraps an implicit view intent in PendingIntent.getActivity with FLAG_MUTABLE. No caller fills in extras later, so mutability buys nothing. It only lets whoever holds the pending intent alter an implicit intent sent under the app's identity. Switching to FLAG_IMMUTABLE fixes the contents at creation time and keeps the action and data the same. The receiver test should check that the content intent reports immutable alongside its existing checks on ACTION_VIEW and the target URI.

The image path opens a URL connection from the "img" value and passes getInputStream() directly into BitmapFactory.decodeStream, so the stream is never closed. Any failure is swallowed and leaves bitmap null. I'll open the stream in a try-with-resources and decode from that variable, which closes it on both success and exception. The empty catch still leaves bitmap null on failure, so the notification keeps working without a picture. Adding the java.io.InputStream import is the only other change needed in this file.